Some lock frames come out wrong and some lock replies are read wrong. Timestamp-list frames put each date one month late. Length-prefixed text frames count characters rather than bytes, so non-ASCII text gets a wrong length. A reply's second message reads its length field as decimal and cuts the text at the wrong place. Frames and parsed replies should match what the lock uses.

In the date packing I add one to Calendar.MONTH twice. The first add already turns the zero-based month into 1–12, so every packed date lands a month later; this probably sits behind frameWithTimestamps. In frameWithKeyAndBytesLen the length prefix comes from data.length(), yet the payload is the hex of data.getBytes(). For multi-byte text the count no longer matches the bytes sent. Taking the length from the same byte array keeps the two consistent. In the reply parser, rawMsgLen2 is a two-character hex field, but it is parsed as decimal. The end index msgLen2 * 2 also forgets the 24-character offset where the text starts, so short messages cut before 24 and the substring fails. Parsing base 16 and ending at 24 + msgLen2 * 2 fixes both.

A unit test should pin down a known date: 2024-01-10 09:30:00 through frameWithTimestamps must give "0921010101605497800A". It would be good to also cover a multi-byte string length and a reply whose length byte is above 9.